The logging interface names its methods as URL checks: isAllowedUrl, isBlockedUrl, isIgnoredUrl and isLoggableUrl. Yet every caller uses them to log messages at a level. This misleads readers of the Firebase token handler and the other callers. The methods should be named for the log level they write at.

Right now, in this handler, clearMessages calls logger.isAllowedUrl to note the start and end of registering the token. It calls isLoggableUrl when FirebaseMessaging.getInstance throws IllegalStateException. storeLatestToken also logs the token through isAllowedUrl. In TimberLogger these map to INFO and ERROR output, and ERROR ignores logLevel. The names are the whole problem, because nothing about them says "log". I rename the LogFilter methods to info, warning, verbose and error, and keep the Boolean return that tells whether the message was logged. I considered adding wrappers and deprecating the old names, but there is only the one implementation, so a straight rename is simpler.

Every caller has to move at the same time. That includes this handler, the session, navigation, console and auth-code classes, and the JSON dispatch helper. Anything else that implements LogFilter probably needs a look. Behaviour must stay identical. A test should pin down that info and warning depend on logLevel, and that error always logs and always returns true.